After the connection drops, the client keeps using the session cipher negotiated on the old link, so traffic after a reconnect can be handled with a stale key. Separately, a successful logout does not put the client into the logged-out state. Both states should be reset at the right moments.

Right now onChannelInActive only calls loginManager.markLoggedOut(). The handshakeManager's cipher stays set, and the helper implements ByteCipher, so it probably keeps encrypting and decrypting with a key that belonged to the dead connection until some later handshake overwrites it. Clearing handshakeManager.cipher to null when the channel goes inactive ties the key's lifetime to the link. A reconnect then has to negotiate a fresh key and cannot quietly reuse the old one. I still need to look at how the encrypt/decrypt paths treat a null cipher: whether they pass bytes through unchanged or fail. A frame that arrives between the disconnect and the new handshake depends on that.

The logout-result branch logs success but never changes the login state. I call markLoggedOut there when result.success is true, before the body is parsed. That way an empty or unparsable body, which still counts as success, also leaves the client logged out. Tests should pin down that the cipher is null after channel inactivity and that the logged-out state follows a successful logout even when the body is empty or unparsable.